Editing a software installation from under its computer (the computer's softwares path) does not save; for example, marking an installation as a suite installation has no effect. Installations reached this way keep no history of their own, but an edit should still be saved like any other edit, and the parent histories should record the right side of each change.

In SoftwareInfoHandler, the history-writing step skips an edit only when historyDiffValues is empty. It calls isEmpty() unconditionally for edits. When the installation is edited under the computer, no diff appears to be computed, so historyDiffValues is probably null and the call fails, which likely aborts the update. I'll treat a null diff like an empty one: no history row for that edit. I prefer this to forcing a diff to be computed, because these installations keep no history of their own. While in that handler, I also see that propagateHistoryToParent adds destDiff to the source history diff and srcDiff to the destination one. That is crossed, so I'll pair each side with its own diff.

The test edits an installation through the path /asset_computers/{ws}/softwares, setting suite_installation to true. It then asserts that SoftwareInfo has ISSUITEINSTALLATION set for that SOFTWAREINFOID. The existing history-count and delete checks run afterwards, so they also cover a row that has just been edited.